The icon-building code reads the default path fill type from more than one place: VectorDefaults.DEFAULT_FILL_TYPE in some screens and PathConstants.DEFAULT_FILL_TYPE in others. Every hand-built vector icon should take it from one shared source, so the icons stay consistent and the old constant holders can go.

In the onboarding screen, the lazily built AutoMirrored.Filled.ArrowForward icon takes its fill type from VectorDefaults.DEFAULT_FILL_TYPE before it creates the black SolidBrush and the PathBuilder. The GPS screen's trophy and menu icons read the same VectorDefaults constant. The OSM report screen's send icon instead reads PathConstants.DEFAULT_FILL_TYPE. Two holders for what should be one value is the problem. I will point every icon at a single shared FillTypes.defaultFillType. I won't standardise on either of the existing holders, since keeping one of them would still leave an old name in use.

In this file the work is small. I swap the VectorDefaults import for FillTypes and change the single read inside the arrowForward null check. The caching and builder arguments stay as they are. Other screens need the same edit. I still need to confirm that no remaining code reads the old constants before they can be dropped. A test should check that each icon's path uses the same fill type as before, which is probably non-zero.